Timer schedules are wrong whenever the phone's time zone is not a whole number of hours from GMT, or when daylight saving is in effect. Trigger days can land on the wrong weekday near midnight: a timer at exactly 00:00 GMT in a zero-offset zone is moved to the previous day. The default time in the timer editor also shows the GMT form of 08:00 instead of 08:00 local. Timers should fire on the weekday and local time the user picked, in every zone and season. The editor should open at 08:00 local.

Right now `makeTriggerEvent` and `triggerToTime` both work out the zone offset as `getRawOffset()` divided into whole hours. That drops daylight saving completely, and integer division truncates half-hour zones, so +5:30 counts as 5. The weekday shift then compares only `hours + offset` against 24 and 0. `hours` is the GMT hour, so the check ignores minutes as well. A GMT time of 18:45 in a +5:30 zone is really 00:15 the next local day, but the code sees 18 + 5 = 23 and keeps the same day. The lower check is `<= 0`, which also misfires. At offset 0 and hour 0, local time is the same day, yet the code moves every weekday back by one.

My fix is to take the offset from `getOffset(calendar.getTimeInMillis())` in minutes. That covers daylight saving and fractional zones. I then compare local minutes of the day, `hours * 60 + minutes + offset`, against the boundaries: `>= 24 * 60` means the local day is one after the GMT day, and `< 0` means it is one before. Zero is now treated as the same day. I could keep hour granularity and add a separate half-hour correction, but minutes handle every real zone in one expression.

`triggerToTime` has to use exactly the same rule, or encoding and decoding stop being symmetric. Decoding the day pairs now reads `t.minutes` as well as `t.hours`. The existing comment says seconds, minutes and hours come before the day pairs, so both fields should already be set when the days are decoded. I still need to confirm that ordering in the encoding code. One caveat I accept: the offset is the current one, not the one at fire time. A timer saved before a daylight saving switch and run after it can still be off by an hour. Fixing that would need a different storage format.

There is a separate bug in the default shown when a device has no stored time. Both default branches set 08:00 and then run only `localToGMT`, so the editor shows the GMT value. I pass it back through `GMTToLocal(localToGMT(t))` so the display matches the local-time convention the rest of the editor probably uses, while staying normalised the same way as a real stored value. I need to check that `localToGMT` and `GMTToLocal` work out their offset consistently with the new minute-based rule. If they still use whole raw hours, half-hour and daylight-saving zones will disagree between the displayed time and the encoded trigger.

Tests should pin down a round trip through `makeTriggerEvent` and `triggerToTime` that returns the same weekdays in several zones. One case is +5:30 with a GMT time just before and just after the local midnight crossing. Others are a negative zone where local time falls to the previous day, and a zone under daylight saving whose raw offset differs from its current one. At offset 0, 00:00 must keep the same day, and a local time of exactly 24 * 60 minutes must move to the next day. Sunday must wrap correctly in both directions. The default editor value must read 08:00 local.